Several names in the login, password-reset and backup-list code are misspelled or misleading, which makes the code harder to read and search. Examples include "facebokk", "progresbar", "meassage" and "jspn"; a stray "qcp_" prefix on the shared-preference field; a GET_ACCOUNTS check stored in a variable named after write-contacts; throwaway names like builder1, alert11 and desertRef; and a backup list called tasbeeh_datas_list. I want these given correct, descriptive names so the code says what it does. Behaviour, stored preference keys and the backup JSON format must stay exactly as they are.

Login_Activity keeps its SC_SharedPreference in a field called qcp_sharedPreference. It is used for the device ID, the "Login_help" flag and the user and login-type values written after sign-in. ForgetPassword_Activity has the same field under the same name. Neither class suggests what "qcp" means, so I'll call the field sharedPreference in both. Both activities also have a private progresbar_show, which becomes progressbar_show. Login_Activity registers its Facebook callback in facebokk_login_manager, which becomes facebook_login_manager. The local HTML string Login_Help_meassage_code becomes Login_Help_message_code.

The rule is that only Java identifiers change, never runtime values. The preference keys "device_ID_MD5", "Login_help", "User_Id", "isLogin", "Login_Type" and "Is_updated" stay byte-for-byte the same. Renaming them would quietly drop values already stored on users' devices. The string resources such as R.string.Login_Help_meassage_title share the same misspelling and are tempting to fix as well. I'll leave them, because renaming a resource means touching the layout and string XML for every locale, and that is a separate change from an identifier cleanup.

Most of these renames are local. The activity fields and helper methods are private, so the compiler will find every use. The comments still need a manual pass. The inline comment in the Facebook click handler and the Javadoc on onActivityResult both mention facebokk_login_manager by name, and a stale name in prose would defeat the point of the rename. I'll search both activities for the old names, including in comments, before I finish.

The backup code needs more care because some names are shared across classes. SCB_DBAdapter.create_jspn_for_backuplist is public static. BackUpListAdapter calls it after deleting a file, and DatabaseTest asserts on its output. It becomes create_json_for_backuplist, and I still need to search for any other callers. Inside it, tasbeeh_datas_list holds Backup objects, so backup_datas_list fits better. ConstantData.listDir2 becomes listBackups, and its callers outside the test still need a look. Backup_List_Fragment gets hasGetAccountsPermission for the GET_ACCOUNTS check, plus builder and alert for the reset dialog. Both the fragment and the adapter get delete_file_Ref instead of desertRef. ConstantData.sC_sharedPreference keeps its name here; I'm only fixing names that are actively wrong or unreadable.

I thought about folding small fixes into the same pass, but that would mix behaviour changes into a rename and make review harder. So the control flow stays identical. That includes the order of progress-dialog show and dismiss calls and the branch structure around the user-present and skip cases when the login state is saved.

For tests, the existing DatabaseTest cases still pin the important contract once they call the new names. For an empty table the JSON builder must return "". With one live backup and one deleted one, it must return [{"FileName":"SCBackup_1000000000000.vcf"}]. The listing test must still return exactly one SCBackup .vcf and ignore the other file names. Beyond that, a clean compile of the whole project is the main guard against a missed caller. I'll also check that the login flow still writes the same preference keys, because those are what later screens read.